A JsonFetcher stops working for good after one bad request. If the connection fails, or the server sends a body that doesn't parse as the expected type, every later fetchJson call on that instance is silently ignored. An unparseable body also crashes the worker thread. The weather feature depends on the fetcher recovering, because one unreachable server or one odd station reading should not freeze updates for the rest of the session. I want a failed or unreadable request to be reported and then dropped, with the fetcher accepting requests again. I also want a test that guards this behaviour.

JsonFetcher uses a `requesting` flag, guarded by `lock`, so each instance handles one request at a time. The flag is cleared in only one place, on the success path just before the response message is logged. When the connection throws an IOException, the catch prints the stack trace and exits without clearing the flag. The IllegalStateException handler reports to crashlytics and then rethrows, which also skips the reset. A body that parses as JSON but not as the bean probably makes Gson throw a JsonSyntaxException, which is a JsonParseException. That exception isn't caught at all, so it escapes the worker thread as an uncaught exception. In all three cases the instance is stuck busy.

The fix belongs in the fetcher. I'll move the flag reset into a finally block so that every exit path clears it. I'll also widen the parse catch to `IllegalStateException | JsonParseException`, so a malformed body is reported the same way and not thrown. I'll stop rethrowing, because the rethrow only serves to kill the thread, and the crashlytics report already keeps the original stack trace. The other option is to clear the flag separately in each catch, but a new exception type would then bring the bug back, so finally is the sturdier choice.

The test has to cover both kinds of failure. For a refused connection, I'll open a ServerSocket on port 0, note its port and close it, so nothing is listening there. For an unreadable body, I'll add a third station to the test data at lat 80, lon 80 whose `main` is the string "none" rather than an object. A request near that point then returns JSON that can't be bound to CurrentWeatherBean. Adding a station changes the shared fixture, so I still need to check that no other test in this class depends on the number of stations or on which station is nearest to its coordinates. The new one sits far from 10,20 and -40,-60, so nearest-station lookups for those points probably don't change.

For each failing URL, the test makes a fresh fetcher, fires the bad request, and then keeps issuing the good request for 10,20 inside `waitFor` until a result arrives. Calls made while the bad request is still in flight are simply dropped, so retrying is harmless, and a stuck fetcher shows up as a timeout. The test then checks that the pressure equals SEA_LEVEL. It also installs a default uncaught-exception handler that records throwables, asserts that list is empty, and restores the previous handler in a finally block.